Logging calls across the menu and player code carry leftover clutter. There are bare `DebugLog.getInstance();` statements before static `log` calls, and hand-rolled `Class.forName` caching where a class literal would do. Clean these up so the logging reads plainly and behaves the same.

In StreamListBuilder, each loop that fills the audio and subtitle models calls `DebugLog.getInstance();` as a standalone statement and then calls the static `DebugLog.log(...)`. The return value is thrown away, and `log` is called statically, so the extra call probably does nothing useful. I should still check that `getInstance()` has no side effect that `log` relies on, such as lazy setup. If `log` needs setup, `log` itself should do it. Callers should not have to prime it. Elsewhere the same pattern appears, along with static `Class` fields filled through a `loadClass` helper using `Class.forName`. `SomeClass.class` replaces all of that.

I'll remove the stray `getInstance()` calls here and keep the `log` calls with the same arguments, so the messages stay identical. The other files get the same cleanup, and any `DebugLog.getInstance().log(...)` chains become static calls. In BluRayPlayer, `setSubtitle2` and `setAudio2` become `setSubtitle` and `setAudio`, so every caller of the old names needs updating. A test should confirm the log output for addAudio and addSubtitle is unchanged, including when logging happens before anything else has touched `DebugLog`.